The radio-button toggle hooks in ProcessUnit are misleadingly named. The open-system handler is called refreshOxidantPanel and the closed-system one refreshFuelPanel, but they react to the open/closed system choice, not to fuel or oxidant. Subclasses like Transfo should read clearly, and the names should match the buttons.

Right now ProcessUnit wires openSystemButton's item listener to set openSystem and then call refreshOxidantPanel. closedSystemButton's listener calls refreshFuelPanel. Both are empty protected hooks. Transfo overrides them as final methods guarded by ready, and they swap fixedPressureLabel and the constraint buttons such as setPressureButton in and out of contentArea. Nothing about fuel or oxidant is involved, so the names send readers the wrong way. Transfo's own comments already describe the reverse method in terms of pressure mode.

I'll rename the hooks openSystemToggled and closedSystemToggled. That makes each name match the button whose listener calls it. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion. Transfo's overrides and its comments have to be renamed in the same change, or they would stop overriding the hooks and compile as unrelated methods. Other subclasses that override these hooks probably need the same rename and still need a look. A test should check that toggling either button in Transfo still swaps the layout once ready is true.